The base screen class is being rebuilt, and its single generic dialog helper is being split into separate helpers for one-button notices and two-button choices. The second step of adding a camera still calls the old helper, so it no longer fits the new base class. Its three two-button prompts must keep working exactly as before. These are the missing or mismatched Wi-Fi password prompt, the "no network" prompt, and the "Wi-Fi is off" prompt.

This step shows three prompts through the old generic showDialog. Each passes a title, a message, two button labels and a DialogListener. The first fires when the password is null, empty, or different from the confirmation, and offers to continue without a Wi-Fi password. The second fires when the SSID equals "0x", compared without regard to case. The third runs on every resume when cameraController reports Wi-Fi disabled, so returning from the system settings checks again. In both Wi-Fi prompts, button 0 opens the system Wi-Fi settings.

All three prompts offer two choices, so they belong with the two-button helper and not the one-button alert that AddCamera_Activity now uses for its notices. I'm switching each call to showConfirmDialog and keeping the same argument order and the same listener bodies. I'm not building a custom dialog in this screen, because every screen should go through the shared base. That keeps the look and behaviour consistent and keeps this change mechanical.

The main risk is the meaning of `which`. The listeners branch on the button index, so I still need to confirm that showConfirmDialog reports button 0 and button 1 in the same positions as the old helper. If the order changed, "cancel" would silently open Wi-Fi settings, or the reverse. Other callers of the old helper, and of the old database and progress helpers, need the same switch. A test should tap each button in all three prompts and check the result. Continue-without-password must go ahead, button 0 must open Wi-Fi settings, and resuming with Wi-Fi still off must show the prompt again.